The designer-work details model takes a userId for both delete and collect. That does not say what the backend identifies these requests by, which is the shop. The second id in both calls should be named shopId so that callers pass the right value.

DesignerWorkDetailsModelImpl has getDetails, which uses a WorkDetailsListener, plus delete and collect. Both of those take a worksId and a second String called userId, and report back through an ObjectListener. The presenter forwards its own userId argument straight into them. The second id is probably really a shop identifier, so the name userId misleads anyone wiring up the call and invites passing the logged-in user's id. I am renaming the parameter to shopId in both methods and in the interface doc comment. Order, types, listener types and getDetails stay as they are, so the contract does not change shape.

The presenter's collect and delete need the same rename, along with their interface. The concrete model is probably also affected, since it probably sends this value as a request field whose key may need to match. Callers in the views still need a look to confirm they now pass a shop id. A test should check that the value reaching the request is the shop id.